The UI-state service that swaps loading, empty and error views in place of page content is inconsistent. Its class name does not follow the project's camel-case convention. The call that returns to the real content has several spellings across presenters: showContent, resetState and hideState. Teardown is called destroy. Callers cannot tell whether these do the same thing, and each presenter reads differently. One clear vocabulary is wanted for returning to content and for teardown, with every caller, including the author home page, using it.

The author home presenter pads the empty and error views below the top bar, then builds a state service with loading, empty and error views. On both the result path and the error path it first calls showContent to clear the loading view. Then it either shows the error state (when modle is 0) or works out emptiness from the returned list. Other presenters do the same step under different names. The user-collect presenter calls resetState, and the rank presenters call hideState. The rank presenters also call destroy on release.

I am settling on UiStateService as the class name, restoreContent as the single "back to content" call, and release for teardown, which matches the presenters' own release method. I prefer renaming over keeping the old names as aliases. Aliases would keep the confusion alive, and it is cleaner to make every caller agree. This means each presenter that imports the service changes along with the library: filter label, user collect, rank, rank detail and this one. Any remaining references to the old names elsewhere still need a search.

In this file the change only renames the type and replaces showContent with restoreContent. The ordering stays the same: content is restored before the error state is shown, so the error view replaces the loading view instead of stacking on it. A test should check that after an error with modle 0 only the error state is visible. It should also check that a successful empty result shows content and then the empty state, not leftover loading.